The coupon-sharing menu screen (MenuShareCoupon) is being removed from the app, or at least no longer belongs in chat handling. The chat manager still references it just to route incoming chat updates. It should drop that dependency while keeping chat notifications working the same on every screen.

In ChatManager, when a new chat message arrives, the code checks the current activity. An OnCar activity gets updateChatMsgButton, a ChatListActivity gets receiveNewChatItem, and otherwise BookingDetail.updateChatMsgButton is called. The MenuShareCoupon branch calls exactly the same BookingDetail.updateChatMsgButton(message, wid, isAgent) as the final else. That makes it redundant, and its only effect is to keep an import of com.obtetec.gettaxi.menu.MenuShareCoupon.

I'll delete the branch and the import rather than keep a special case. When a MenuShareCoupon instance is the current activity, it falls through to the else and gets the same call, so behaviour is unchanged. I still need to check the rest of the project for other references to MenuShareCoupon, including manifest entries and menu navigation, before deleting the class itself. A test should confirm that a message arriving while a non-OnCar, non-ChatListActivity screen is in front still updates BookingDetail's chat button.